The shared test helpers for driving screens and calling the fake API live in a class inside the learning-material UI test package. Tests in unrelated areas, such as the for-school schedule and record-comment tests, reach into that package just to tap a button, fill a field, read row texts or post to the fake server. That coupling is confusing and makes the helpers hard to find and reuse. The view, touch and API helpers should be usable from any feature's tests without depending on learning-material code. The API helpers should also stop needing the server object passed in every call.

Right now this review test imports `apiGet`, `apiSend`, `rowWithText` and `texts` statically from `Screens` in the learning-material UI package, and calls `Screens.tap`, `Screens.field` and `Screens.labelled` by class name. `Screens` also provides `binding` and `open`. So one class mixes three kinds of work: finding views by text, simulating touches and text entry, and calling the fake backend. The for-school tests and the original-material test import the same class, so a learning-material package has become the test utility hub for the whole app.

I want to split it by concern. View lookups (`texts`, and the row finder) go into a `Views` helper under the presentation package. Interaction (`tap`, `field`, `labelled`) goes into `Touch`, next to it. Backend calls go into `ApiCalls` at the app root, beside `AppTestSupport` and `Sessions`. `binding`, `open` and `waitWithClock` stay in `Screens` for now. They are tied to activity and binding setup, and moving everything at once would widen the change for no gain.

For the API helpers I am also changing the shape. Every `apiSend` call today passes `api` and a method string, as in `apiSend(api, "bob", "POST", ...)`. Every `apiSend` call site in these tests is a POST, and the `api` argument is always the same fake server. `ApiCalls.post(user, path, body)` and `ApiCalls.get(user, path)` drop both. That means `ApiCalls` has to find the running fake server on its own, probably through whatever `AppTestSupport` or the test rule already exposes. I need to confirm that before relying on it. If some other test sends PUT or DELETE through `apiSend`, `ApiCalls` will need those verbs as well, so I need to grep for other methods before deleting the old helper. Return values must stay the same. `ownReviewIsEditedFromItsDetail` reads `getInt("review_id")` from the POST result, so `post` has to return the parsed JSON object, just as `apiSend` did.

I am renaming `rowWithText` to `rowWithExactText` so the name says what it matches. This matters here. The like/share test looks up the row whose text is exactly "Clear", and the list also holds other reviews and titles. A looser contains-style match could land on the wrong row. The new helper must keep exact-equality semantics and must return the row view itself, because `DataBindingUtil.getBinding` is called on it and `performClick` is invoked on it. `Touch.labelled` must also keep its current contract. It returns null when nothing carries the label, which the original-material test checks with `!= null`. When the label is found it returns the view, which `assertFalse(...isEnabled())` depends on. `Touch.tap` needs the same overloads `Screens.tap` had: an activity, a decor or root view, a RecyclerView, and a plain row view such as the "bob" row.

Every test that uses these helpers must move in the same step, or compilation breaks. That includes the review, original-material, for-school schedule and for-school record-comment tests, plus any others still calling the old names. Each file swaps its static imports and class references. Files outside the app root package need an import for `ApiCalls`, which I should check in this review test. Once nothing refers to the moved methods, I can delete them from `Screens`, so the old and new versions cannot drift apart.

No production behaviour changes, so the existing tests are the check. Each scenario should pass exactly as before. That covers posting a review and finding it via the user query, liking and sharing a row, editing an owned review, the disabled post button and the "already reviewed" dialog, the see-all list of four, and opening a record row. If a test fails, that would show a helper's semantics changed in the move, most likely exact-text matching or the null return from `labelled`.